Review rows on the product item page are now shown by a newer review list whose rows are a different view holder type, and the product page's review click handling still expects the old type. Taps on a review's author, body or comments should keep opening the right screen.

Right now ProductReviewViewHolder registers an OnClickViewHolderListener typed on ReviewViewHolder with mReviewLayoutView and forwards each click to onProductReviewClicked. The review layout is now backed by StoReviewListingDataAdapter, and its rows are StoReviewViewHolder, so the old typing no longer matches what the list produces. I want the review layout to deliver clicks through its adapter's event hub, clearing earlier handlers so a later call replaces the earlier one. The second argument it passes is the clicked view's id, not a position. I also need the same holder type on OnProductReviewClickListener, in ProductItemDetailAdapter and in the fragment.

The fragment can't call getData on the new holder, so it should read configuration.data and cast it to MyReview. If the data isn't a MyReview, the click should do nothing. The listener is still captured directly, so it must not be null once rows can be clicked. A test should check that tapping review_author_container reaches the fragment with that view id and the bound review.